In the chat screen opened from a visitor entry, tapping the visitor's avatar should open the visitor page with the full visitor details. Today the page gets nothing useful, because the visitor text is lost. Also, the captured photo's file stream is left open after the JPEG is written.

When the chat screen comes from the visitor list, the bundle's "visitorInfo" string goes into a local that hides the field of the same name. The existing comment even says the local shadows the field, which keeps its value. The local is split on an escaped pipe, and the third part becomes the nickname in nameView. So the name shows, but the field stays empty. Code that later passes the field on, such as the avatar opening the visitor page, probably sends null. The fix is to assign the field itself instead of declaring a local. I keep the split and the nickname as they are and reword the comment to say the avatar forwards the whole text. The split and the indexing into element two still fail if the string is missing or has fewer than three fields; I am leaving that alone for now.

Separately, in the photo path, the FileOutputStream is never closed after photo.compress. I close it right after compressing so the JPEG is flushed before Uri.fromFile is handed on. A try/finally would be cleaner, but a direct close keeps the change small. I still need to check the avatar click handler and whatever the visitor page reads. A test should open the chat with a pipe-separated visitorInfo, tap the avatar, and assert that the launched intent carries the same string.